Our Volley requests pass the HTTP method as the bare integer 1 in every screen. A reader has to know or guess that 1 means POST, and some call sites need a comment saying so. The method should be obvious at each call site, and all of them should say it the same way.

In MainHomeActivity the categories fetch builds a CategoriesRequest and passes the literal 1 as the method argument, between two URL/params pairs. Volley's Request.Method.POST is that same value, so the request already goes out as a POST. The problem is only how the call reads: a bare 1 hides the intent. Other screens have the same literal, and TextActivity and SearchActivity carry a "method 1 is POST" comment to explain it. I'll use Volley's own Request.Method.POST constant rather than a project-level constant. That needs an import of com.android.volley.Request here and in each file that changes.

The same swap applies to the VideoListRequest calls in WallpaperActivity, TextActivity, SearchActivity, LatestFragment and PopularFragment, and to both requests in DetailActivity, ActionRequest included. Once the constant is in place, the explanatory comments can go. Behaviour should not change. A test, if I add one, should check that the constructed request reports getMethod() equal to Request.Method.POST.